The two lifecycle hooks on BaseActivity have misleading names. The one called first sets up the layout but is named initData, and the one called second loads data but is named initView2. Every subclass has to guess which is which. The hooks should be named for what they actually do, with the call order unchanged.

Right now onCreate in BaseActivity registers with EventBus and runs the ARouter inject. Next it calls initData(savedInstanceState), then initView2(), and only after that is simpleName set. Subclasses use initData for setContentView, the title and bar setup, and reading intent extras, as in ProductListActivity. They use initView2 for kicking off loads, such as presenter.loadOrderDetail in OrderDetailActivity or load(false) in PagedListActivity. So the names are swapped relative to the work done. I'll rename initData to initViews and initView2 to requestData, keeping the same signatures and call order. The doc comment on onCreate also needs updating, since it names both hooks and notes that simpleName is still null inside them. Reordering the calls instead would break subclasses that must lay out views before loading.

Because both methods are abstract, every subclass must be renamed at the same time or the build fails. That includes intermediate bases like PagedListActivity and probably others beyond the ones I've looked at. It is a compile-time check, so no behaviour test is needed beyond a full build. Any reflective or string-based references to the old names still need a grep.